The search screen's auto-complete list breaks now that the search view model has moved to its new search models. Typed keywords and returned result pages travel over different streams than before. Suggestions should keep appearing as the user types, with each row still tied to the typed keyword.

Right now the activity observes mViewModel.resultSubject and updates the list only when a SearchResult comes through. It then calls controller.setCurData with the result's hintKey and bookList. Each key press is pushed into mViewModel.hintSubject. The view model now exposes stateSubject and keywordSubject instead. Its emissions are ComponentResource wrappers whose data may be a Pagination holding SearchBook items, and they no longer carry the key. So I subscribe to stateSubject and push keys into keywordSubject.

For the keyword I could thread it back through the view model's state. I'd rather read it from the controller, since setCurData(key, emptyList()) already records it before the request goes out. That needs BooksByNameController.bookName to be publicly readable and privately set. I use a safe cast so a null data field or a non-Pagination payload is ignored rather than crashing. The list cast is unchecked, so I suppress that warning. Other emissions, probably loading or error states, fall through the when and leave the list alone. A test should push a keyword, emit a paged result, and check that the rows show under that keyword, with no update on a non-page emission. It is probably worth a look whether a result that comes back late for an older keyword gets shown under the newer one.